The server code still loads the old Cloudscape JDBC driver and opens databases through "jdbc:cloudscape:" URLs. That driver is no longer what the project runs on, and the databases should now open through embedded Apache Derby. Connecting and working behave exactly as before.

In Server, both main2 and the path-based setup load com.ihost.cs.jdbc.CloudscapeDriver and connect with "jdbc:cloudscape:" plus a path taken from argv[1] or the path argument. Against Derby the driver class won't be found and the URL prefix won't match any registered driver, so the connection fails before any work is done. The fix is to load org.apache.derby.jdbc.EmbeddedDriver and switch the prefix to "jdbc:derby:". Derby also accepts the ";create=true" and ";shutdown=true" attributes. Auto-commit stays off, and the manual-commit handling after the connection is left as it is.

I could pull the prefix and driver name into a shared constant. But every class (DBAccess, RecordSetEngine, the StoreToolsTest helpers) repeats the literal today. A plain rename everywhere is the smallest, most consistent step. I also have to search for leftover "cloudscape" strings, including build dependencies. A test should open a created database through "jdbc:derby:" and read data back.